On Android M and later, the Samsung merged channel checks three runtime permissions during initialization: reading contacts, writing external storage and the camera. When more than one is missing, the user does not get asked for all of them. Only the first request's dialog shows up, and the others are silently dropped, so the game can run without storage or camera access it depends on. Every missing permission should be asked for when the channel starts, so the user can grant all of them in one go.

Right now the initialization code calls activity.requestPermissions separately for each of READ_CONTACTS, WRITE_EXTERNAL_STORAGE and CAMERA that checkSelfPermission reports as not granted. Every call uses request code 0. The existing comment says this outright, one call per permission. The trouble is that a second permission request made while the first is still pending is ignored. On a fresh install with nothing granted, only the contacts prompt ever reaches the user.

My fix keeps the three checks as they are but has each one add its permission to a list instead of requesting it. After the checks, if the list is not empty, I make one requestPermissions call with the list converted to an array and request code 0. I considered chaining the requests through the activity's result callback. That would need a hook into onRequestPermissionsResult and some state to track which permission comes next, and batching gets the same outcome with far less machinery. Keeping request code 0 matters because any handler elsewhere that matches on 0 keeps working. That handler still needs a look, since it will now receive several results in one call instead of one. If all three permissions are already granted, no request is made. Below M the whole block is still skipped.

A test should run through the combinations of granted and missing permissions. For each one it should confirm that requestPermissions is called exactly once with exactly the missing permissions, in the order contacts, storage, camera. When nothing is missing it should confirm there is no call at all. I also update the comment and add the ArrayList and List imports.